The app shows its wallet only under a fixed default name, and there is no way to rename it or delete it from within the app. Users need to be able to rename the wallet and keep that name across restarts. They also need to delete the wallet after a confirmation. Deleting should clear the stored recovery phrase and send the app back to onboarding, so a wallet can be removed without reinstalling the app.

The view model holds the wallet state in flows such as _isSyncing and _hasWallet, and it keeps the phrase in storedMnemonic. There is no notion of a user-chosen name, so the UI probably falls back to "My Wallet". There is also no entry point for removing the wallet. I'll keep the name in the wallet_prefs SharedPreferences file, which I'm taking to be where the saved phrase lives, since the test checks that wallet_mnemonic is absent from it after deletion. I'll expose the name as a nullable StateFlow that is seeded from prefs when the view model is constructed, with null meaning the default name. That keeps the UI reactive and lets a rename survive a restart without touching the Rust core.

Deleting asks the walletHandle to remove the core's files, clears the whole prefs file, and nulls the name and storedMnemonic. It then flips _hasWallet to false so the app returns to onboarding. The handle may be null, so the call has to be null-safe. Tests should cover three things: a rename that persists across an activity restart, Cancel on the confirmation leaving the wallet intact, and a confirmed delete reaching the welcome screen with no saved mnemonic.